The same cell layout data is reached under several different names on GameState: cellTable in this event/screen code, cellInfo and cellLinks in the slot display code, tileCells in the battle code. Sprite storage is likewise split across names such as tiles, spriteTable and slotTable. Readers cannot tell whether these are one store or several, and a write through one name may not reach code that reads another. Each store should be reached through a single, consistent name everywhere, so that the same cell and sprite data is plainly shared and stays in sync.

In this class, every lookup of layout data goes through GameState.cellTable, indexed by layer, cell and field. The HUD entry label reads the string id at [8][13][11], and the confirm prompts read the same id. The price-group shuffle takes x and y offsets from fields 2 and 3 of cells 39, 41 and 45 in layer 13. The scroll-arrow code and the scroll-up handler both compute minY from field 3 of cell 169 in layer 13. The behaviour is correct. The problem is the name: other files reach what looks like the same array as cellInfo, cellLinks or tileCells.

The layer data probably lives with the engine that loads it. So I am making GameEngine.layers the single reference and sending every reader there. In this file that means six sites: the entry label, the price offsets, the arrow and minY calculation, the two confirmSelect calls, and the minY in the scroll handler. Another option would be to keep a GameState field and alias it to the engine array. That keeps the ambiguity alive, and it risks the alias going stale if the engine reassigns layers when a new layout loads. Reading the array directly at each use avoids that risk.

The indices and the arithmetic stay exactly as they are. One line needs care: the dy1 expression depends on subtraction binding tighter than >>, as its comment says. I must not add or move parentheses when I rewrite it, or dy1 changes. The element type also matters. Other code stores these values into a short (cellType), and the string lookup passes the value to getString. GameEngine.layers has to have the same element type as cellTable, or those calls stop compiling or behave differently. I still need to confirm that.

Beyond this file, the same consolidation runs through the battle, slot display and bit reader code. Their tile, spriteTable and slotTable references become GameState.sprites, and their cell arrays become GameEngine.layers. After that, the old GameState fields should have no readers and can go. I still need to search the whole project for remaining uses, including any writes that used to fill cellTable, because a leftover writer would fill an array that nothing reads any more.

For testing, I would load a layout and check that the [8][13][11] string id resolves to the same label as before. I would also check that dx1 and dy1 match the values computed from layer 13 coordinates; the comment's example, rows at y 120 and 80, gives dy1 = 20. Finally, the scroll clamp should still stop at minY minus 20.